The data-binding implementation classes no longer compile against the current callback and screen packages. The click-handler and screen view model types have moved out of the old app-prefixed packages. The callback interface's click method now has a different name than the one these bindings override. SelectionFragmentBindingImpl still imports and implements the old paths, and it overrides the old onClick signature. It needs to build against the relocated types and keep routing its four clicks to the same view-model callbacks as before.

Right now SelectionFragmentBindingImpl imports ScreenViewModel from app.screen and implements app.callback.ClickHandler.ClickListener. In its constructor it builds four app.callback.ClickHandler instances with source ids 3, 1, 4 and 2. Its onClick(int, View) override switches on the id to call the FacebookLoginViewModel callbacks. The callback and screen types now live in the top-level callback and screen packages. The ClickListener contract now expects _internalCallbackOnClick(int, View) in place of onClick. So this class fails in four places: the import, the implemented interface, the ClickHandler constructions, and the method that @Override marks.

Other bindings are being updated in the same sweep: ChangePassword, Filter, ProductDetail, Login and QuestionList. They all move to callback.ClickHandler.ClickListener and rename their override the same way. Keeping this class consistent with them matters more than any local shortcut. I could add an adapter or keep an onClick that delegates. That would leave two entry points, and nothing calls the old one anymore. A plain rename of the override, with fully qualified callback.ClickHandler references, keeps the generated style intact.

The body of the switch and the id assignments stay the same. The comment above the listener setup ties ids to views through onClick's switch rather than through field names, and the field names don't match their ids (nextClickListener gets 3, skipClickListener gets 4). That mapping has to survive untouched. A test should tap each of the four targets and check that the matching view-model method fires. It should also check that a tap with no view model set does nothing. The other implementers of the old callback packages still need a look so that none is left behind.